On Android Q and above, a data export that fails while writing can leave a broken or empty file in Downloads. A null output stream can even produce a success message. Any failed export should leave no stray file in Downloads and should show the failure toast.

On Q and above, the export inserts a MediaStore entry and gets externalUri. It then calls openOutputStream(uri)?.use to write the JSON and returns "下载/$filename". The outer runCatching turns any exception into a null savedPath, which shows the failure toast. There are two gaps. If openOutputStream returns null, the safe call skips the write and still returns the path, so the user is told the export succeeded when nothing was written. If the write throws, runCatching catches it, but the inserted entry stays behind in Downloads as an empty or partial file.

I'll make a null stream an error by asserting non-null before the use block. I'll wrap the open-and-write in a try/catch that deletes the uri through contentResolver and then rethrows, so runCatching still produces the null savedPath and the failure toast. Returning null quietly would also avoid a false success, but the rethrow keeps one failure path. The delete could itself throw, and that error would simply replace the original one inside runCatching. The comment above runCatching should mention a null stream. A test should cover a resolver whose stream is null or throws, and check that delete is called and the failure toast shows.